The rotate fragment keeps its current rotation state in a field called `rotation2`. The trailing "2" suggests a second or duplicate value, but there is only one rotation in the class, next to `flipHorizontal` and `flipVertical`. Readers have to stop and check whether another rotation exists somewhere. Please rename it so it reads plainly, with no change in behaviour.

In the class, `rotation2` is a private `Rotation` field that starts at `Rotation.NORMAL`. `rotateBitmap` fills it from `editView.getIRotation()` together with the two flip flags. After the new bitmap is set, it is reset to `NORMAL` and passed into `editView.setRotationAndFlip`. Nothing else I can find in the class uses a plain `rotation`, so the "2" tells the reader nothing. It is unclear why it was named that way. Its sibling fields `flipHorizontal` and `flipVertical` have no suffix, so `rotation` is the natural name. I am choosing a plain rename over something longer like `currentRotation` so the three state fields read as a set.

All three places that use it need to change together: the declaration, the assignment in `rotateBitmap`, and the reset-and-apply step after `setImage`. The field is private, so no other file should depend on the name. A quick search is still worth doing in case reflection or a subclass touches it. I should also check that no local variable or parameter named `rotation` in the fragment would shadow the field. No new test is needed. Existing behaviour checks should still confirm that after a rotate, the edit view is reset to `NORMAL` with both flips false.